Several hours-of-service bookkeeping paths give wrong results. The driving-time total between two timestamps loses the partial hour counted before the first event in the window. A recompute that drops stored violations builds the delete notice for the server but never queues it, so the server keeps stale violations. This matters for Canadian rule sets, among others. An automatic on-duty event created with no stop time gets a meaningless duration. Two event lookup helpers also have parameter names or order that do not match what they really query by, which invites mixed-up arguments. All of these should give correct values.

In the driving-sum routine, `totalDuration` first takes the leading part, `difference / 3600d`, added when that condition holds. When `events` is non-empty, the total is then assigned from `sumDrivingBetweenTimestamps(events, startTime, endTime)`, and that assignment throws the earlier part away. The fix is to accumulate with `+=` so that both parts count. The empty-events branch is a separate path and I leave it alone.

In the violation recompute, the code builds a `transfer` with the `deleteViolations` data, the `hosDriverId` and the `DELETE_VIOLATIONS` motive. Then nothing happens to it. The object is never handed to `TransferBL.AddTransferToTransfer`, so the server is never told that the old violations were dropped. Queuing it right after the motive is set fixes this. The test for it should store a manual day under rule set 5, recompute, and then check that `TransferBL.GetTransfersByMotive` returns a DELETE_VIOLATIONS transfer whose data contains `"ruleSet":5`.

For the generated duty-status event with event code 4, the duration is now always `(tsIgnionOff - oldEvent.getTimestamp())/3600.0`. When there is no stop time, `tsIgnionOff` is probably zero. The result is then a large negative number of hours. I keep the stop time when `tsIgnionOff > 0`. Otherwise I measure to `newTimeStamp`, the event's own timestamp, and I update the comment to say so. The 5400 s to 1.5 h example still holds. A zero or negative stop time both fall back. A test should cover both the positive stop-time case and the case with no stop time.

The two lookup wrappers are subtler. `GetAfterEventWithOutStatus` calls its parameters `mobileId`, `tractorNumber` and `trailerNumber`. It passes them positionally to a `MySQLClass` method that, by its use, filters on event types, codes and origins. I rename them `eventTypes`, `eventCodes` and `origins`. `GetEventByFields` lists `driverId` first and `eventType` third. I reorder it to `(eventType, timestamp, driverId, mobileId, eventSequenceId)` so that it matches what the data layer probably expects. I keep the forwarding order identical to the declared order.

Neither wrapper changes its positional forwarding, so their behaviour stays the same. The risk is in the callers. Anyone who wrote calls to follow the old names may be passing a driver id where an event type goes, or mobile and tractor strings where type and code lists go. Because both values are `int`, the compiler will not catch a swapped call to `GetEventByFields`. I still need to check every call site of both methods, and the `MySQLClass` signatures, before trusting them. I would add a lookup test with distinct driver id and event type values so that any swap shows up.